The auto-backup view model hands out its screen state through a custom wrapper and a raw, untyped mutable flow. Observers should get a typed, read-only state flow of the auto-backup UI state, one that cannot be written from outside, using the standard coroutine flow types.

Right now AutoBackupVM keeps a raw MutableStateFlow called uiState. It starts with no directory selected, an empty backup list and a maximum of 20. Observers reach it through uiStateFlow, which is an instance of the project's own StateHolder class wrapping that flow. The raw type loses the element type, so collectors have to cast. The wrapper also duplicates what kotlinx already offers. I'll type uiState as MutableStateFlow<AutoBackupUiState> and expose uiStateFlow as StateFlow<AutoBackupUiState> built with FlowKt.asStateFlow. That gives a read-only view backed by the same flow, so emissions stay in sync and the starting value stays the same.

I'm not hand-writing another wrapper class, because asStateFlow is the idiomatic read-only projection. Callers that used StateHolder's API, probably screens collecting the state, need a look so they compile against StateFlow. A test should pin down that uiStateFlow.getValue() matches the initial AutoBackupUiState, and that updates made through uiState show up through uiStateFlow.